The event reporting helper in EventReporter is hard to read. Its parameters carry unclear names like eventcode, midstr and pidstr, the request params object is a one-letter variable, and a log string is built on every call but never used. Clean it up so names are clear and the Javadoc matches the signature. Callers and the uploaded request must behave exactly as before.

reportEvent builds a DHotelRequestParams named p and fills it with industry, eventid, mid, pid, memo, empty username and userid, and Utils.unpackId. It then makes a StatEventCallback from the event code and, if Utils.isNetworkAvailable(context) is true, sends it through ApiClient.request with the "statevent" action. It also concatenates a logs string from all the values, but nothing reads it: Utils.log() is called with no arguments. So the string is dead work on every call. I rename the parameters to eventId, mid and pid, rename p to params, update the Javadoc @param tags to match, and drop the logs string. I keep the Utils.log() call as it is, since what it does needs a look elsewhere and I don't want to change logging behaviour here. I considered passing logs into Utils.log instead, but that would change its output.

Java call sites bind by position, not by parameter name, so callers need no edits. The request keys stay the same ("eventid", "mid", "pid" and the rest), so the uploaded payload does not change. StatEventCallback still receives the event ID. A test should check that the params sent to ApiClient.request hold the same keys and values as before. It should also check that no request is made when the network is unavailable.